The offer-details strings in CapUtil (token amount, last date to accept, course, application number) show a double space between the label and the value, for example "Token amount to be paid:  $…". The prefixes already end with a space, and the builders add another. The labels should read with a single space before the value, so the text on screen looks clean and any comparisons against the expected strings match.

The prefix constants such as TokenAmountPrefix and LastDatePrefix already end with a trailing space ("Token amount to be paid: "). Yet getTotalAmountString, getLastDateString, getCourseString and getApplicationNoString each add their own " " (or a leading space inside the template) after the prefix. The doc comment above the constants says the builders add that space, which is probably how the double space came about. One fix is to strip the trailing space from the constants and keep the builder spaces. But the constants are public vals and may be used elsewhere in the project with the space expected, so I'd need to check those uses before touching them. Dropping the extra space in the four builders keeps the constants as they are, and I'll update the comment to say each prefix already ends with a space.

The fallbacks stay the same: an empty currency symbol, "0" for the amount and the application number, an empty course name, and a date formatted from 0L. With an empty currency symbol the string becomes "Token amount to be paid: 0", with one space. A test should check each builder's exact output, with data and with a null userUni or course, so there is exactly one space after each label.